The flag states in ProfileFeatureStore and the similar config stores wrap their flows in a helper whose name, y0, says nothing about what it does. Anyone reading or reviewing these stores has to look it up to learn that repeated equal values are dropped. The flows should state that deduplication plainly through the standard coroutines API, with no change in what the states emit.

Today flagState combines observeRemoteConfigUseCase.observe() with featureFlagsProvider.zalsaZoFlagsFlow through FlagsCombiner using D.s_2.T0. It passes the result through D.s_2.y0 and then hands it to wx.g_2.L3 with 0L and 3. My reading is that y0 drops consecutive equal values, but the name makes that unclear to anyone reading the store. I want to call kotlinx.coroutines.flow.distinctUntilChanged directly on the combined flow, which means adding that import. I'm leaving T0, L3 and its arguments as they are, so the only visible change is how the deduplication reads.

The same wrapping appears in VersionInfoProvider, EnvironmentFlagStore, AppConfigStore, FeatureFlagStore, RemoteFeatureFlagsStore and FeaturedCompetitionsViewModel. I'm converting them all together so the pattern is consistent. AppConfigStore also uses D.s_2.U0 for a single SurveyApiConfig value, and flowOf is the plain equivalent there. Before I convert everything, I still need to check that y0 really uses equality-based suppression and not something custom, such as reference identity or a key selector. A test should combine the two sources and show that an unchanged combined value is emitted once, while a changed value comes through.